When an X5WebView page fails to load, the error dialog in its message handler shows the wrong text or fails to resolve. Its title, button label and messages are looked up by style IDs, not string IDs. The dialog should show the intended localized strings.

The Handler inside X5WebView reads its dialog text from the Activity context. Title_MyDialog_OK and Title_Warm come from ac.getString, and the messages for arg1 == 0 and arg1 == 404 come from ac.getText. All four calls pass R.style.* identifiers: AppBaseTheme, MyCheckBox, sh_MyCheckBox and login_dialog. getString and getText expect a string resource ID. A style ID either fails to resolve or returns something that is not the message, so the connection-failure and 404 dialogs break.

The fix is to reference R.string with the same names. That needs string resources named AppBaseTheme, MyCheckBox, sh_MyCheckBox and login_dialog, and I still need to confirm they exist in the strings resources. The style and string namespaces are separate, so sharing names is fine. The 404 message keeps its "-code:" suffix. A test should send the handler messages with arg1 0 and 404 and check that httpMsg holds the expected string text.